The navigation host animates the bottom bar in and out through a local `Visibility.animatedVisibility` helper imported from an oddly named `animation` package. Both the scaffold's bottom bar slot and the copy inside the content go through it. This is confusing to read and keeps a custom wrapper in the path for no clear gain. The bar should use the standard Compose animated-visibility behaviour, with the same slide-in and slide-out transitions and on the same routes.

Today, in two places in `NavigationHostKt`, the bar's visibility flows through `Visibility.animatedVisibility`, imported from a bare `animation` package. The first is the scaffold's bottom bar slot. The second is a second animated visibility inside the content, shown on the same routes. Both pass `scaffoldBottomNav.shouldShowBottomBar(c, changedFlags >> 3 & 14)` as the visible flag and a null modifier. Both pass a `slideInVertically`/`slideOutVertically` pair, the first using the BottomBarSlide offsets and the second the ContentSlide offsets. Then come a null label, the content lambda, the composer, and the changed and default masks. Where that helper lives and what it adds is unclear. It probably just forwards to the Compose implementation, so I plan to call `AnimatedVisibilityKt.AnimatedVisibility` from `androidx.compose.animation` directly and swap the import.

I'd rather change the call sites than keep tidying the wrapper, because the argument order and the trailing masks (`200064, 18` in the second call) have to match the real `AnimatedVisibility` overload exactly. That means I must confirm the overload takes a Boolean, a modifier, enter, exit, a label and content in that order. I also need to check that the default mask still marks the modifier and label as defaulted. If the masks are wrong, transitions or recomposition may misbehave silently. The `Visibility` helper probably has other callers, so I still need to look into that before deleting it. A test should toggle `shouldShowBottomBar` across routes and check that the bar appears and disappears in both places, with the same slide directions.